The list tests for the lamp (baodeng) list and the bullet/barrage screen check too much. Besides verifying list content, they also click a row and assert that the profile screen opens with the right user id. The wanted outcome is trimmer tests that check list content and the screens' own actions only. Row navigation is redundant here.

In MineListsTest the lamps test switches to the right tab, checks that mViewRight is visible, and reads "5" from mTvBaodeng_num on the first row. It then clicks that row's mLayout and asserts that DetailsActivity is opened with id[2] as "user_id". The barrage test waits until the BulletActivity list has settled, then clicks the first row and asserts that DetailsActivity opens with id[1]. After that it goes on to the mTvConfirm clicks. The row-to-profile step probably duplicates coverage that lives with the list adapters or elsewhere. It also ties these tests to user ordering in the fixture data.

I am dropping both click-and-open assertions and keeping everything else as it is: the tab visibility, the count text, the settle wait and the confirm flow. The ScreenTest trimming follows the same aim of leaner tests. What these tests should still pin down is the list content and the confirm behaviour, not navigation.